Guide matching and logo sync need to know, for a playlist, which channels they may touch. That means channels whose guide id was not set by hand, channels whose guide id was set by hand, and channels whose logo was not set by hand. Each of these needs the channel's id, guide id and name. The channel DAO cannot return these sets today. Without them, automatic matching risks overwriting choices the user made by hand.

The channel DAO already has hand-written Room helpers. Name lookups run through `ChannelListQuery`, and `strings` runs a query and reads the first column as strings. None of them returns the three things a matcher needs together: the channel id, its nullable `epgChannelId`, and its `name`. It also offers no way to filter by the `epgManual` or `logoManual` flags. I'll add a small data class holding those three fields. It needs three queries, each bound to one `playlistId`: auto channels where `epgManual = 0`, manual channels where `epgManual = 1` and `epgChannelId IS NOT NULL`, and channels where `logoManual = 0` for logo replacement.

The three queries read the same columns and differ only in the WHERE clause, so I'll route them through one private helper. It takes the SQL, acquires a `RoomSQLiteQuery` with one argument, and binds the playlist id. It runs through `CoroutinesRoom.execute` with a cancellation signal, as the other helpers do. I won't bend `strings` or `ChannelListQuery` to fit, because they are shaped around one column or a different row type. The helper closes the cursor and releases the query in a `finally` block.

The guide id column may be null, so I check `isNull(1)` and never read an empty string. Manual rows with no guide id are left out on purpose, because they give nothing to keep. The database test should set a guide id through `updateEpgChannelId`, which probably marks the channel manual. It should then assert that `getManualEpgChannels` returns exactly that channel's id, guide id and name.